In the mobile recharge screen, the field that holds the phone number's carrier/region location is named `gameArea`, apparently left over from game-recharge code. The name misleads anyone reading the fragment. It should be renamed to reflect what it holds, with no change in behaviour.

The fragment declares a private String field called gameArea next to phoneNum, discount, faceValue, payMode and guestId. In the response handler it is filled from the JSON key "mobileLocation". Elsewhere in the class it is shown in attributionText once the pay button and grid are enabled. So the value is the number's location or attribution, not anything to do with a game. The fix is a plain rename to mobileLocation, matching the JSON key it is read from, which keeps the mapping obvious.

The field is private, so only this class needs touching. There is one assignment and one read, and both get updated together. The parse, the error handling and the display logic stay as they are. No test is needed beyond checking that the attribution text still shows the location returned by the server after a lookup.